The test host's "click" command only accepts a numeric React tag and only looks inside the top activity's content view. Scripts therefore cannot tap things like an ad overlay's close button, a native "skip" view identified by its resource id, or anything inside a dialog that is showing. The host also has no way to make the app's background config sync worker run on demand. Scenario scripts need to drive these flows, so "click" should reach them, and a command should trigger the sync.

Right now the "click" case parses the argument as an integer, and `click(int tag)` calls `findViewById` on `top.findViewById(android.R.id.content)`. It then walks down through first children until it reaches a view with click listeners. Native views often carry no React tag. An ad SDK's close button may be tagged with a string such as "close", and a skip button may only have an id name like "skip_view". A dialog's views are not under the activity's content view at all. So the lookup fails for all of these cases.

I'll make `click` take the raw string. The root is the showing dialog's decor view when `dialog()` returns one, and otherwise the activity content as before. A purely numeric argument is looked up by id, as today. Any other argument goes through `findViewWithTag`. If nothing matches, I fall back to resolving it as an id name with `getIdentifier` against the app package. The descent-to-clickable-child loop stays. Edge cases: `getIdentifier` returns 0 for an unknown name, so the result stays null and later handling has to cope. The `tag.matches("\\d+")` branch is only entered for digit strings, so `Integer.parseInt` only sees digits there. Very long digit strings could still overflow and throw; React tags should never get that big. I call `dialog()` twice, which is probably cheap, but that is worth checking.

I'll also add a "worker" command that calls `ConfigPaths.scheduleSync()`. Whether that actually runs the work inside Robolectric depends on how WorkManager is set up for tests, and that still needs a look. Tests should cover clicking by numeric tag, by string tag, by id name, and a click inside an open dialog.